The global fields in AppConfig have misleading names. The screen width and height are stored in sessionCount and retryCount, and the cache directory path is stored in userToken. Anyone reading the tab strip's bitmap offsets or the layout sizing sees checks like "retryCount == 480" that look like nonsense. Rename these fields so they say what they hold, and keep behaviour unchanged.

MainActivity sets AppConfig.sessionCount from display.getWidth() and AppConfig.retryCount from display.getHeight(). It also puts the cache directory path into AppConfig.userToken. Readers then use those names in ways that make no sense. In PagerTabStrip's draw code, the top_sel bitmap is lifted by 15, 27 or 26 pixels for the 480/320, 1776/1080 and 1232/800 pairings, and by 21 otherwise. Test1Layout picks the bar height the same way, and ImageCache builds its folder under userToken. The values are correct. Only the names are wrong, and they suggest counters and a credential.

I'm renaming the fields in AppConfig to screenWidth, screenHeight and cachePath. I'm updating every reader and writer in the same step, because any stale reference would stop the build. In this file that means the three resolution branches and the comment above them. The comparisons keep the same numbers and the same order, height first and then width, so each branch matches exactly the same devices as before. I'm leaving the hardcoded per-resolution offsets alone. Replacing them with dp-based math would be a behaviour change, not a rename. Before finishing I still need to search the whole project for remaining uses of the old names, including strings or reflection. No runtime test is really needed. A compile plus a quick check that the 480x320 and 1776x1080 devices draw the tab indicator and bar at the same offsets as before is enough.